The pregnancy-plan card on the onboarding screen can't be shown or hidden by its split test. Its view only knows how to react to being skipped, which opens the pregnancy plan screen. The presenter has no way to make the card visible or gone. I want the presenter to control the card's visibility, with the latest choice kept across re-attach and configuration changes. Skipping should still open the plan screen exactly once. The card must also build against the current dependency component and binding classes.

Right now TorviRioCardView is a FrameLayout that implements OnboardingStepView and MvpDelegateHolder. Its only view callback is onSkipped, which starts TorviRioActivity through its launcher intent. Nothing in the view lets the presenter set visibility, so the split test can't hide the card. The injection also calls appComponent, torviRioCardPresenterFactory and inject on the TorviRioComponent builder. Those need to line up with the builder's current method names: setAppComponent, setTorviRioModule and bindView.

I could have the presenter reach into the view some other way, or keep using OnboardingStepView and set visibility directly in the layout. I'd rather give the card its own view interface, pregnancyplancard.TorviRioCardView, extending OnboardingStepView. It adds showCard and hideCard, both marked AddToEndSingle. That way Moxy's view state keeps only the latest call of each visibility command and replays them when the view attaches. The card then doesn't flash back to visible after recreation, and a hide issued before attach still applies.

The view state uses SkipStrategy for launchTorviRio, so opening the plan screen isn't replayed on re-attach. The view implements the skip action as launchTorviRio, so the view state and OnboardingStepView's declarations need a look to confirm that name and destroyMvp match. The binding now comes from app.binding, imported under the old name.

A test should pin down several things. hideCard before attach leaves the view GONE once it attaches. A later showCard brings it back to VISIBLE. launchTorviRio starts the activity once and is not re-run after re-attach.